Two ad behaviours are wrong. The treasure-hunt ("xunbao") cooldown check is inverted: it says "稍后再来" when the countdown has run out and lets players through while it is still running. Stopping the game can also cancel the interstitial click-lock timer instead of the countdown tick, so the countdown keeps running or clicks stay locked. Both should behave as intended, and the tests should check it.

In CocosCallBackHelper the xunbao branch refuses when time5 parsed as a double is below 1. That is backwards: a remaining wait should block, and a spent wait should let the ad through. The current AdsTest was written around the bug. It expects "稍后再来" first and then sets time5 to "1" to get past. Once the comparison is flipped to greater than 1, the test should show the ad and reward right away, then expect "今日寻宝次数已用尽". Setting time5 to "30" should then give "稍后再来".

The second problem is that clickAdTimeLimit stores its 8-second timer in the same subscribe field as the game's interval tick. onStop then disposes whichever was stored last. The test hides this by calling onStop before any interstitial click. I'm giving the click timer its own field, and each call disposes the previous click timer before starting a new one. In the test, onStop moves to after the two clicks. The test records time1, pauses 8100 ms, and asserts that time1 has not changed, which shows the tick really stopped. A third showChaPing must still log a second ATInterstitial, which shows the click lock was still released.